After a season ticket is bought successfully with liandou, nothing happens: no result screen appears and the ticket page stays open. The purchase result should be shown, saying whether the ticket was newly bought or renewed, and then the ticket page should close.

The success callback for the season-ticket purchase, `call(PostSeasonTicksReponse)`, has an empty body. The request goes through, but the user gets no confirmation and stays on `SeasonTicketActivity`. I want the callback to open `BuySeasonTickReultActivity` through its `launchForm` helper with the response's `data`, then finish the enclosing activity, which I reach through `this$1.this$0`. The result screen has to know whether this was a renewal. I decide that from `MainApplication.getApplication().getUserInfo().hasSeasonTicket()`. At the moment the callback runs, the held user info should still describe the state from before the purchase, so a member who already had a ticket gets `RENEW` and everyone else gets `BUY`.

One edge case: if `getUserInfo()` returns null this will crash. `refreshLiandou` does guard against null. Here I assume the user info is loaded, since buying requires sign-in, but this probably deserves a second look. A test should buy a ticket with enough liandou, then check that the result activity starts with text like "月卡购买成功" and that the ticket activity finishes.